The transfer-send screen still imports DocumentNumber, StockException, ItemKey and OrderItem from packages they no longer live in. DocumentNumber now sits in the inventory package, StockException in the stock package, and the item types in the item package. The imports in this screen need to point at the new locations so it compiles again and keeps sending transfers as before.

The send-transfer UI class pulls in DocumentNumber from the util package, StockException from the exception package, and ItemKey and OrderItem from the order package. Those types have been regrouped. DocumentNumber belongs under com.fenvolio.bspos.inventory, and the revision screen already imports it from there. StockException moves to com.fenvolio.propsbs.stock next to StockLedger. OrderItem and ItemKey move to com.fenvolio.propsbs.item, which is where the new TransferService and MermaDocument take them from. Until this class matches, it won't compile, so the fix is simply to repoint the four imports.

I considered keeping forwarding classes in the old packages, but that would leave two names for the same type, and the other callers already use the new paths. The rest of the file should not need to change, since the simple names stay the same. I still need to check whether the catch blocks for StockException and the calls into TransferService still match the new service's signatures. There is nothing here to unit test. A clean build, plus sending a transfer with a short-stock item so the stock error path runs, is enough to confirm it.